On the due date screen, picking a time before picking a date crashes the app. The time picker's callback tries to read the date field, which is still empty at that point, and the failure takes down the screen. Users should be able to pick the time in either order, with the time checked as if the date were today when no date has been chosen yet. Submitting a date and time that cannot be understood should also not go silently ahead. The user should get a clear error message instead. Date and time text should read and write the same way on devices set to any language.

In the time picker callback, the code parses edDate's text with a SimpleDateFormat("yyyy-MM-dd") so it can tell whether the chosen date is in the future. When that holds, any time is accepted. Otherwise the picked time must not be earlier than now. The comment already notes the weakness: the field is empty until a date is picked, so picking a time first makes formatter.parse fail inside the dialog callback. That failure is uncaught there, so the screen goes down. I'll treat an empty date field as "no date yet". strDate becomes a nullable Date. It is null when the text is empty, and selectedDate is true only when strDate is non-null and lies after now. With no date, the existing "must not be in the past" branch runs, which is the same as checking against today. I'm not putting a try/catch around the parse. The field should hold either nothing or text in the picker's format, and an empty check states the real intent more plainly.

On submit, finalDate combines edDate and edTime and goes through inputFormat and then mSDF into the UTC string. Right now a ParseException is printed and the code keeps going, building the AssignUserBLModel without a valid formattedDueDate. I'll dismiss the progress dialog, show an alert using R.string.err_duedatetime, and return early. That string resource probably has to be defined still, so I need to check it exists.

Locale also matters here. Every SimpleDateFormat is created with the default locale, and so are the String.format calls that write "%02d:%02d %s" into edTime. In some locales the digits or the AM/PM marker come out localized. The "hh:mm a" parse on submit then stops matching the text the picker wrote. Pinning all of these to Locale.US keeps the write side and the parse side consistent. Whatever produces the AM/PM string passed into the format should probably be checked too, to confirm it matches what the US locale parser expects.

Tests should cover these cases. Picking a time with an empty date field does not crash, and a past time is rejected. Picking a past time on a future date is accepted. A date and time that fails to parse on submit shows the error and sends no request. With a non-English default locale, the time text still parses into the expected UTC string.